In FlightTrackRequest, the local variable that holds the destination latitude is misspelled "destinationLatitide". The misspelling appears in both places where a destination is parsed. It sits next to the correctly spelled destinationLongitude, which makes the code harder to read and search. The name should be spelled correctly in both places, and parsing behaviour must not change. This is part of a wider cleanup of unclear or misspelled names across the flight request tasks.

There are two parsing blocks, and each one declares a local string, destinationLatitide, set to an empty default. When ns1destination has the key "ns1.latitude", the block assigns that value to the variable. Later it passes the variable to flightTrack.setDestinationLatitude. The typo is purely cosmetic. Still, the variable sits right beside destinationLongitude, which is spelled correctly, and anyone grepping for "Latitude" misses it. I'm renaming it to destinationLatitude in both blocks.

The scope is method-local, so nothing outside the file can refer to it. The lookup key "ns1.latitude" and the setter name stay exactly as they are. That keeps the JSON contract and the FlightTrack API untouched. I could pull the two near-identical blocks into a shared helper, but that is a structural change with its own risk. It doesn't belong in a naming cleanup.

The same pass renames other odd names in the sibling tasks and their base class, such as flightCategoryCoder and activity2. Those are handled in their own files. I only need to make sure every use of the old name in this file is replaced, otherwise it won't compile. No new test is required. Existing parsing tests, if there are any, should keep showing that a destination with a latitude sets it on the track and one without leaves it empty.